The generated binding classes, starting with VoucherBinding, override and call base binding methods whose names are unclear single letters and short codes (i0, A0, V, B, C0, S, k0, n0, z). Reading or debugging a binding means guessing what each call does, and the click helper's name does not say what kind of handler it takes. The bindings should use the descriptive names of the base binding API: mapping bindings, setting the root tag, invalidating, executing bindings, setting variables, checking pending bindings, field changes, rebind requests and property notifications. Behaviour must stay exactly as it is.

Today VoucherBinding maps three binding slots with ViewDataBinding.i0 (0 is the scroll root, 1 the submit button, 2 the close button). Its constructor then calls A0 and V, and it overrides B, C0, S, V and k0. Its setter calls z(55) and n0. From the bodies the roles are clear enough: B reads the dirty flags and wires the two click handlers, C0 handles variable id 55, S reports pending work, V sets mDirtyFlags to 2 and calls n0, and k0 always returns false. Nothing is wrong at runtime. The cost is that nobody can follow these classes without working out each name from its body.

I will rename to the descriptive ViewDataBinding API: mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The click adapter becomes setOnClickRunnable, which names what it accepts. These are overrides, so each new name has to match the base class exactly. onFieldChange also takes its arguments as (int, Object, int), not the current (int, int, Object). The body only returns false, so the order changes no logic, but the signature must match or the @Override annotation will fail the build. Just adding aliases next to the old names would leave two vocabularies side by side, so a plain rename is the cleaner choice.

The same rename has to land in every sibling binding at once: ActionButtonBinding2, TopUpCardBinding (where getColorFromResource and TextViewBindingAdapter also come in) and ContractsListBinding2 (addDividerDecoration). Otherwise the shared base and BindingAdaptersKt would still need the old names. Other callers of setOnClick probably exist and still need a look. A test should check that after construction the dirty flags reach executeBindings, that setting variable 55 fires notifyPropertyChanged(55) and wires both buttons, that setVariable returns false for other ids, and that onFieldChange returns false.